PageDrawAction holds state it never uses: the structure tree, a content type and a started flag are stored by its constructors but serve no purpose. This dead state makes the class harder to read and suggests type entries carry data they don't. Remove it while keeping callers unchanged.

Today both constructors copy the StructureTree into a private final field, and the type-entry constructor also records the content type and whether it is started. The page-entry constructor otherwise sets nextMcid, and the class keeps its TreeMap of StructureElement by marked-content id. Since tree, type and started are private, only this class could read them. Before deleting them I still need to check that no method further down the file touches them. If none does, they are only noise, and the type constructor's comment implies the entry carries information when it holds no marked content at all.

I'm keeping both constructor signatures, tree parameter included, and leaving the type constructor with an empty body. That way every caller compiles as it does now and the constructors stay distinguishable by arity, rather than deleting parameters and rippling edits through other files. I'm rewording that constructor's doc to say the entry holds no marked content. A test should confirm that a page entry still hands out and reserves ids starting from the given mcid, and that type entries can still be built.